The injector for StartFragment refers to its member-injection contract and provider type only through unclear short names (Wb.b_2, qd.a_2). This makes it hard to read and to match against the dependency-injection library. It should use the library's real, readable type names like the other fragment injectors.

StartFragment_MembersInjector currently implements b_2<StartFragment> from package Wb. It holds an a_2<OnboardingNavigator> from package qd, which it takes through the constructor and the static create factory. From how they are used, these are probably Dagger's MembersInjector and Provider, but the names hide that. The same pattern appears in the Home, InviteFriends, ReferralRewards, SubscriptionPaymentSuccess and Introduction injectors. It also appears in the application's component code, which is moving to real imports such as dagger.internal.Provider and DoubleCheck.

I swap the imports for dagger.MembersInjector and dagger.internal.Provider and rename the types in the class header, the field, the constructor and create. I keep the short imports rather than fully qualifying the names inline, because that matches the neighbouring files that use imports. The logic stays the same: the field is still assigned from the constructor argument, and create still returns a new injector. Callers that build this injector still need a look to confirm they pass dagger.internal.Provider. A compile of the Hilt component is the real check.